The about screen's version label is held in a field with a misspelled name, `versioText`. It should be spelled correctly so the code reads clearly and is easier to search and maintain. The screen must behave exactly as it does now.

In `AboutTaskPlusActivity`, the field that holds the version TextView is named `versioText`. It sits next to `updateText`. The code looks it up with `findViewById(R.id.Version_textView)` and then sets its text to the `AboutTask_code` string followed by `versionName`. The misspelling is the only problem: it makes the field harder to grep for and reads like a typo. This belongs with a wider spelling cleanup, such as renaming `email`/`eamil` to `emails` in `LoginSaveEmailAdapter`.

I'll rename the field declaration and both uses to `versionText`. I'll leave the layout id `Version_textView` and the string resources alone, because changing those would touch XML for no gain. The field isn't private, so I still need to check for any other references in the package before renaming. There's nothing new to test. The check is that the project compiles and the about screen still shows the version text.